The parameter names on the Effect base class give no hint of what callers pass. Some are opaque (unkType, unk4); others mislead, since launch calls its last sprite owner although subclasses treat it as the target. Clear, accurate names matter because every effect implementation copies these signatures.

Effect declares launch, onImpact and setDelay with names like unkType, oldPathX, hit, unkType0 and unk4. SpriteEffect.launch shows what the arguments really are. The two ints are the start point that the path is built from, hit becomes this.damage, the byte is stored as kind, and the last two sprites are kept as source and target. So the base class's final "owner" is actually the target. Java does not tie parameter names to overrides, so the code compiles as it is. The real problem is that readers copy the wrong meanings. I rename launch to (type, startX, startY, damage, kind, source, target), give onImpact the same leading names plus effectId, and call setDelay's argument delay.

I keep every position and type exactly as it is, so this is purely a naming change. For consistency I rename the matching parameters in Spark, SpriteEffect, Missile and Mob too, including Missile's helper methods whose names were also misleading. Because the onImpact bodies I touch are empty, its new names are inferred from launch, and I still need to check its callers. Nothing observable should change, so the build plus existing behaviour is what a test should confirm.